The test helper that drives the game can't yet set up a mission the way the level select does. Tests can't invoke the canvas's private methods, such as resetting stats, spawning an enemy or loading a map. They also can't read fields of game objects like actors or the map. Restarting the game between tests should stop the previous canvas's running flag first.

Right now the helper has `start`, `get`/`set` on canvas fields, and frame-waiting. `set` uses `field(name)` against the canvas, so everything outside the canvas is out of reach. The canvas's own private methods are out of reach too, and the new enemy and map tests need those (`resetStats`, `spawnEnemy`, `initGameMap`) plus fields of actors, the collider and the stage. I'm adding a `call` that looks up a declared method by name and parameter types, makes it accessible, and invokes it on the canvas. I'm also adding `of`, which reads a public field of any game object through `getField`. That covers actors and the map. It won't reach non-public fields, which is fine as long as those classes expose them.

The second issue is `start()` being called once per test. If a canvas already exists, the old loop probably keeps running alongside the new MIDlet. So before `init`, I set its `running` field to false. The tests themselves don't check that repeated setup in `@Before` behaves.